On the player overlay card, the animation view and the close button show the wrong way round for the enabled flag: the view meant to appear when enabled stays hidden, and the one meant to appear when disabled shows. They should swap, matching the view model's state.

Right now the binding reads the view model's isEnabled LiveData, passes its value through o_2.v, and builds two visibilities from that one flag. enabledVisibility comes from BindingUtils.visibilityOf and enabledGoneVisibility from BindingUtils.boolToOppositeVisibility. The comment says the two views toggle together through opposite helpers, and that part is right. What is wrong is which helper feeds which field, so each view gets the other's visibility. The fix is to swap the two helpers. I'd rather not touch the helpers themselves, since other bindings probably rely on them. I also don't want to flip isEnabled, because then the meaning of the view model flag in this binding would no longer match everywhere else.

A missing LiveData passes null. o_2.v probably turns that into false, so the two views should settle into the disabled state, the mirror image of the enabled one. The layout attributes that bind these fields still need a check to be sure the names still match their intent. A test should set isEnabled to true, to false, and leave it absent. In each case it should assert that the animation view and the close button each have the expected visibility and are always opposite to each other.